The WeChat sign-in is only covered on the full login page. The login dialog also offers a WeChat button in its one-click login view, and nothing checks that it works. We want a test showing that, once the dialog's agreement tick is set, tapping its WeChat button hands off to WeChat (the com.tencent.mm package) when WeChat is installed. This matters because the dialog is a separate entry point with its own tick and button. It could stop asking WeChat without any existing test noticing. The class description should also mention the dialog.

Today this test class covers the WeChat route only through LoginActivity. weChatAuthorisationSignsIn first makes WeChat look installed. It reads the SDK's WX_APP_SIGNATURE field from WXApiImplComm by reflection and registers a "com.tencent.mm" package carrying that signature with the shadow package manager. It then opens the login page, ticks the policy, and drives the authorisation through to sign-in. The login dialog, LoginDialogActivity, has its own agreement tick and WeChat button inside the one-click login view, and no test exercises them.

The install setup is the part a new test needs too, so I'll move it into a private static helper, installWeChat, that returns the Application. The existing test then starts by calling it. I could copy the reflection block into the new test instead, but two copies of the signature trick would drift apart, and the helper keeps each test's body about its own flow. The class Javadoc will say the WeChat way in covers both the login page and the login dialog.

For the dialog test, I build LoginDialogActivity with Robolectric and let UserSignIn.settle() run the pending work. Then I take the OneClickLoginView from page.adapter.getOneClickLoginView(). I need to check that the adapter and the view's policySelectImage and wechatLoginImage fields can be reached from the test package; they probably can, but I haven't confirmed it. The order matters: click the policy tick first, then the WeChat image, because the title promises that WeChat is asked only once the user has agreed. After the click, the SDK's launch may sit behind queued work. So I settle until the application shadow's peekNextStartedActivity is non-null, rather than checking straight away.

The assertion pins the component package of the next started activity to "com.tencent.mm". That proves the dialog reached the WeChat SDK's send path instead of, say, showing an agreement prompt or doing nothing. I'm not following the answer back through WXEntryActivity to sign-in here. The page test already covers that leg, and the dialog shares the same entry activity, so asserting the hand-off is enough to catch a broken dialog button. One risk: if the dialog starts some other activity before WeChat, peekNextStartedActivity would return it and the assertion would fail. That would surface a real difference in behaviour, so I'll leave it strict.